The sports screens' shared base is hard to work on because the list adapter, its callback interfaces and the per-tab page fragment all go by short, unclear names, and the click callback is a single letter. Reading code that registers a handler or observer per tab, or that reacts to a list item click, means guessing which interface does what. I want these types and the click method to have descriptive names, used the same way in this base class and every screen that extends it, with no change in behaviour.

Right now the base class implements `Lu.b` and overrides `c(Object item, int position)`. That method is the item click handler: it sends a `Competition` to `openCompetition` and handles a `Match` in its own branch. The class keeps three maps keyed by `MatchActivity.Tab`, holding `Lu.b`, `Lu.c` and `Lu.d` values. It also keeps a list of `Pu` fragments, which `createRequest` builds through `Pu.j(key)`. None of these names say what they are. From how they are used, `Lu` is the list adapter. `Lu.b` is its item-click listener, `Lu.c` is a bind hook, `Lu.d` is a refresh callback, and `Pu` is the per-tab list fragment.

The fix is to give these types real names and change every use to match: `FeedAdapter` with nested `ItemClickListener`, `BindListener` and `RefreshListener`, and `ModuleListFragment` with a `newInstance` factory. The click method becomes `onItemClick`. I could leave the names alone and add comments, or wrap the old interfaces in new ones. Comments would still leave every call site unreadable. Wrappers would put a second layer of types between the adapter and the activities. Renaming the types themselves is the only option that clears up every place they appear.

The method rename is the risky part. `c` overrides an interface method, so the method inside `FeedAdapter.ItemClickListener` has to be renamed at the same moment, and so does the place in the adapter that calls it. If only one side changes, the class either stops compiling or no longer implements the interface. Any subclass that overrides `c` itself, or calls it directly, needs the same treatment. That probably includes ResultsActivity and CompetitionActivity, but I still need to check them.

The change should not alter behaviour, so I'll keep the method bodies exactly as they are. `createRequest` keeps adding to `pendingRequests` even when the key is already there, and it keeps replacing the label for that key. `getListener`, `getHandler` and `getObserver` still return null when nothing is registered for the key. The `instanceof` dispatch in the click handler stays the same. I'm also leaving `Xl`, `Yl`, `Qh`, `Rh` and `Ei` alone. They are just as opaque, but they are outside this piece of work.

The renames reach into other files. CompetitionActivity implements `Lu.d` and keeps two `Pu` pages. It calls `k(true)` to start refreshing, `h()` to get the recycler view and `f()` to get the adapter. Those need to become `setRefreshing`, `getRecyclerView` and `getAdapter` on the fragment. ResultsActivity holds three `Lu` adapters and uses several other item model classes: `xd` becomes `CountryItem` with `getEntries()`, `Od` becomes `SportsItem`, `pd` becomes `TitleItem`, `Qd` becomes `TabItem`, and `Hd` becomes `CompetitionHolder`. Every one of these renames has to land together in the same change, or the build breaks in between.

Since this is purely a rename, the compiler catches most mistakes. Tests are still worth adding to pin down the behaviour that must survive. A test should check that calling `onItemClick` with a `Competition` opens the competition screen. It should check that calling `createRequest` twice with the same tab adds two fragments and leaves the second label in place. And it should check that each getter returns null for a tab with nothing registered. A smoke run of both sports screens would confirm that clicks, refresh and the delayed inserts in the competition list still reach the adapter.